The main canvas class no longer builds against the rest of the game. It still uses older names for the game-logic, font/drawing and MIDlet helpers, and for the backdrop image field. The game logic already reads that field as `DiamondGameCanvas.backdropId`, and the new tests read it too. Because of this, the game cannot be compiled or run, and the new headless test suite cannot be used. The canvas should be brought in line with the current names so the project builds again. Menus, demo, game-over, high-score saving and sound loading should behave as before.

Right now the canvas calls into several classes by names they probably no longer have. In `loadImages` it stores the "/n7650/pit" image in `pitImage` and calls `GameLogic.init()`. Screen 10 calls `GameLogic.startDemo()`. `updateSaveScore` and `updateGameOver` poll `GameLogic.finished`. `drawBackground` calls `GameLogic.drawSprite`. Menu options and `drawTile` draw with `BitmapFont.drawImageRegion`, and the sound loader reports failures through `gogoTowers.log`. Meanwhile `GameLogic` already draws the board backdrop from `DiamondGameCanvas.backdropId` and uses `BitmapFont.drawImageClipped` next to it. So the canvas and its collaborators disagree, and nothing compiles.

The cause is a naming mismatch, not a logic bug, so the fix is to rename the call sites in the canvas. The other option would be to keep old aliases alive in `GameLogic`, `BitmapFont` and `gogoTowers`. I'd rather not: that leaves two names for the same thing, and `GameLogic` already commits to `backdropId`. Renaming `pitImage` to `backdropId` also makes the one field name both sides use. The image path stays "/n7650/pit", so what is loaded doesn't change.

The calls mostly map one to one:
- `onInit` for `init`.
- `drawTileIcon` for `drawSprite`, with the same arguments.
- `drawImageClipped` for `drawImageRegion`, same argument order.
- `logMessage` for `log`.
- `ready` for `finished`.

Two need a closer look. First, I have to confirm that `ready` really means the end of the game-over / save-score sequence. Both `updateSaveScore` and `updateGameOver` branch on it, and a flag with the opposite sense would skip straight to the menu or never leave. Second, screen 10 switching from `startDemo` to `startNewGame`: I need to check that this method is still the one that sets up attract mode. `GameLogic` has code that seeds the random generator with 3, enters state 3 and clears bonus tiles for the demo. If the demo setup lives elsewhere, screen 10 would start a normal game instead.

There is one more compile issue that isn't a rename. `setTicker(null)` in the screen switch is probably ambiguous because `setTicker` has more than one overload taking a reference type. Casting to `(String) null` picks the text overload. `GameLogic.setState` makes the same call and needs the same cast, so both places should agree. The `activeLines[0]` branch is unchanged. The comment on screen 11 reusing `highScoresTitle` stays as it is.

Edge cases are mostly about keeping behaviour intact:
- The save-score path must still stop sounds, play sound 4 and call `addHighScore` with the player name and `GameLogic.score`.
- Game over must still return to screen 0 either on the flag or after 20000 ms of `elapsed`.
- The sound loader's catch block must still swallow the exception after logging it, so a bad resource doesn't stop startup.

Tests should drive the game from the main menu in the headless emulator. They should check these things:
- The splash is followed by screen 0 with the "Press Fire To Play Game" ticker.
- `spriteSheet` and `backdropId` are both loaded to positive ids.
- The main menu wraps in both directions with the ticker following the selection.
- A full game runs from difficulty selection through a match, scoring and game over into the high-score table. The new entry lands just below a tied score and is persisted in the saved record bytes, and FIRE then returns to the menu.

That covers the `ready` handling and the ticker cast. A test that idles into attract mode would confirm that screen 10 still starts the demo.